Playing a library item from an SMB source fails when the share's username or password contains characters that have meaning in a URL, such as @, :, / or #. libVLC misreads the address it is given. Such credentials should work for playback like any others.

When sourceType is "SMB" and the item's path is not already an smb:// address, the code builds one by pasting source.account and source.pass straight into the userinfo part. The host comes from the part of source.id before "*", and the share path follows. If the password holds an @, libVLC takes everything after it as the host. A colon in the account name shifts the user/password split, and a # or ? cuts the address short. The address has to carry the credentials as percent-encoded text. NameTools.encodeForUrl is probably already used for this, so I apply it to both the account and the password. A new helper is not needed. Building the address through Uri.Builder would be awkward here, because the path is appended raw.

The host and the appended mediaUrl stay as they are. Whether path segments with spaces or # also need encoding still needs a look. The WebDAV branch just below this one also inserts account details, so it probably needs the same check.

A test should build the address for a password like "p@ss:w/rd#1" and confirm that the host parses correctly. It should also confirm that the decoded userinfo matches the original account and password. Plain alphanumeric credentials should come out unchanged.